The view binding classes refer to view ids through R.ViewIds (and in one place R.ViewId). These are not where the generated resource ids live. The standard R.id class is. The bindings therefore cannot resolve their ids. They need to use the normal id class so they compile and find their views the same way as the rest of the app.

In SearchNotificationBinding, bind walks a labeled missingId block. For each of clearSearch, recyclerView, search_field, search_icon, search_lay and search_small_icon, it assigns id and calls ViewBindings.findChildViewById. On the first null it breaks out, so the id that gets reported is the first missing one. Every one of those ids is read from R.ViewIds. The resource ids for views are generated under R.id, so these references point at the wrong place. Other bindings have the same fault: AddSrFragmentBinding and NewNoteBinding use R.ViewIds, and FragmentCreateAttachmentsBinding uses R.ViewId.

I will switch each reference to R.id and leave everything else alone. That keeps the lookup order, and so which id gets reported when several are missing, along with the casts and the break logic. I could instead add an alias class named ViewIds. That would leave two names for one set of ids and hide the real source, so I won't. Further bindings probably carry the same pattern and still need a look. A test should inflate each layout and bind it successfully. It should also remove a view and check that the reported id is the first missing one in lookup order.